The routing activity only answers deep links under the old "sampleapp" scheme. The app's links now use the "quarotro" scheme, so login, enter-phone and setup-account links no longer open the right screen. It should handle the "quarotro" versions of these three links.

RoutingActivity declares its deep links through the @DeepLink annotation. The three entries are navigate/login, app/enterPhone and app/setupAccount, all under the "sampleapp" scheme. Later, in the routing logic, it checks whether the incoming intent's data string contains "sampleapp://app/setupAccount". When that check passes, it takes the setup-account path and sets pendingAccessToken on acquisitionFlowStateData. The scheme appears in two places, so I need to switch both to "quarotro". If I changed only the annotation, setup-account links would still be dispatched here, but the contains check would fail and the flow would fall through to the default path.

A shared constant for the scheme would stop the two places drifting apart again. For now I'm keeping the literal replacement to match the existing style. I also need to look at the manifest intent filters and any deep link registry or other files that still carry the old scheme.

A test should confirm that a "quarotro://app/setupAccount" URI sets isSetupAccount to true, and that the login and enterPhone links are routed to this activity.